The logging base type and its callback are named as if they only handle errors, but every severity goes through them, from low levels up to assert. That misleads anyone writing or reading a logger. Rename them so the names describe general log writing, with behaviour unchanged.

AndroidLogger extends ErrorCallback and overrides onError(severity, e, message). Its comment says only the assert level (ordinal 5) reaches the Android log. If that write throws, it passes the same call to a ConsoleLogger fallback through onError. ConsoleLogger labels severities from 1 to 6, and other values get "null" or no label. So this callback carries every log call, not just failures, and the error-centred names are simply wrong. I'll rename the base class to LogWriter and the method to log, keeping the signature (Int, Exception?, String) exactly as it is. I could keep the old names as deprecated aliases. But these implementers live inside the project, so a clean rename is simpler and leaves no confusing second name.

The base class declaration, ConsoleLogger, AndroidLogger's fallback call and every other implementer or caller of onError have to move together. I still need to search for those. Nothing about behaviour should change. A test should check that a throwing Android log write still sends the identical severity, exception and message to the console logger through log. It should also check that the console severity labels stay the same.